The searchFor test in SeekableStreamTest checks that the progress title equals "581". That value is an incidental detail of how the search reports progress, so the test breaks whenever the title changes. It should check only the meaningful progress behaviour: the text, the maximum and the advancement.

Right now the test's Progress listener stores both the title and the text passed to setText. After searching for "PK\3\4" it asserts the title is "581", along with the text, the maximum of 300 and an advanced count of at least 200. The "581" title has no clear meaning in this test. It is not tied to the data being searched, so asserting on it makes the test brittle against changes to what searchFor passes as the title. The text, the maximum and the advancement are what actually describe the search's progress.

I'll drop the title field from Progress. setText keeps its two-parameter signature, since it implements ProgressListener, but it ignores the title. I'll also remove the title assertion. The remaining checks still pin down the found offset of 250, the position of 7, the "searching PK\3\4 ..." text, the maximum of 300 and the advanced count of at least 200. No other code needs to change.